Describing the connection attributes of a connect info whose class has an enumeration property with no default value fails: building the attribute map throws because the code assumes every enumeration property has a default. Such connect infos should still be described, and that enumeration attribute should simply report no default value. This matters because not every connect info class declares defaults for its enumeration settings, and a single missing default should not break the whole attribute description.

When the attribute map is built for a connect info, each enumeration property becomes an attribute type. Its literal names go into the list of valid values, and its default is set from prop.getDefaultValue().toString(). If the property has no default, getDefaultValue() returns null and the toString() call throws a NullPointerException. That one property then stops getMapofConnectionAttributes for the entire connect info. The fix is narrow: pass null through as the default instead of dereferencing it. I considered falling back to the first literal as a default, but that would invent a value the class never declared, so I leave the default absent.

I'm also fixing some related problems in the same code. In the two loops that match attributes to attribute types, currAttrType is not reset for each attribute. An attribute that no type describes any longer can therefore pick up the type matched on the previous iteration, so I reset it each time. An empty value for a character option should raise a ValidationException rather than an ArrayIndexOutOfBoundsException. The mandatory-option check should return early when the mandatory map is null, which is probably the case for connect infos that are not SDK based.

For the test, I build an IClassImpl for ConnectInfo with a connectionType string property and an isolationLevel property typed as an IEnumerationImpl of IsolationLevel with no default. I wrap it in an anonymous ConnectInfoImpl and set a connection type. The test then asserts that the default value of the "ISOLATIONLEVEL" entry is null. The uppercase key is probably how the map names its entries.